Empty-string checks for the help QR code and help description in the "My" fragment binding call a utility with an unclear name, `x_2.h`, and nobody can tell at a glance what counts as empty. The call should be readable and match the same checks in the other binding classes.

Right now FragmentMy2BindingImpl computes `supportQREmpty` and `helpDesEmpty` from `helpInfo.getSupportQR()` and `getDes1()` through `x_2.h`. Those flags then pick dirty-flag branches and, probably, view visibility. The name says nothing about whether null, empty or whitespace-only strings count as empty. So I want to call the clearly named `StringUtils.isTrimEmpty` from the same blankj package. Comments elsewhere suggest null and empty strings hide views. I am assuming `isTrimEmpty` gives the same results for those inputs and also treats whitespace-only strings as empty. That assumption needs a check against whatever `x_2.h` really does, so the visible behaviour does not change.

The same rename has to happen in every caller: ActivityMy2, FragmentMy, MovieDetailPlayer, the category item bindings, the login binding, the dialog binding, and the FragmentMovieBak and FragmentSeriesBak token checks. Then `x_2` can go, or be kept as a delegate. Tests should cover null, "", "   " and non-blank values for both fields.